The speed test screen's WebView follows any link or redirect, so it can end up showing pages from other sites. Those pages can then reach the app's window.Android bridge. The screen should only load pages from the speed test's own host and ignore navigation to anywhere else.

Today shouldOverrideUrlLoading does not look at where a URL points. When a load is still running it sets redirect, then handles the URL the same way whatever the host. The page starts from Utils.getSpeedTestUrl(), but later navigation can go anywhere, and window.Android stays available to whatever page loads. I want to check the host first and return true for anything off-host, which tells the WebView not to load it. The check comes before the redirect bookkeeping, so blocked URLs never touch the redirect flag.

I compare parsed hosts with Uri.getHost() rather than using a string prefix check on the URL. A prefix check would accept URLs whose text merely begins the same way. The comparison ignores case, since hostnames are case-insensitive. A null host, as with about:blank or javascript: URLs, is rejected. Subdomains of the speed test host are also rejected, which is probably fine but worth confirming. The newer overload that takes a WebResourceRequest still needs a look. Tests should cover three things: an off-host URL returns true and leaves redirect untouched, a same-host URL in different case proceeds, and a hostless URL is blocked.